The bold-text helper in the shared view utilities is moving to the name `setBoldStyle`. The app's dialogs, card adapter and countdown view still call the old `setBoldStyleOrDefault` name. They need to use the new name so the app builds against the utilities and those texts still render bold.

IntroduceDialog imports `setBoldStyleOrDefault` and calls it on `tvTitle` and `tvOK` inside their `run` blocks. Nothing else changes here: the confirm-then-dismiss handling on `tvOK` and the width and height ratios stay as they are.

The same helper is called across the app module. That includes MultiModelDialog, SubscriptConfirmDialog, ComplainDialog, RetainDialog, AIDrawTypeDialog, LearningUnlockDialog, CreatorItemAdapter, TimeCountDownViewV2 and probably a few more. I will rename every import and call site together rather than leave the old name as an alias, so there is one name for one helper.

I still need to look at the helper itself. The "OrDefault" suffix suggests a fallback, and I should confirm the renamed function behaves the same way, or the old fallback may quietly go away. AIDrawTypeDialog keeps its `?.` call on the nullable `findViewById` result, so a missing view still just skips the styling.

To check the work, I should search the project for any leftover `setBoldStyleOrDefault` and make sure the build compiles. I also want to check that the titles and confirm buttons in these dialogs still look bold on screen.